The offline test in the splash screen tests sets up two disconnected networks, mobile and wifi, using two long calls that repeat the same arguments. Only the network type differs between them. The duplication makes the test hard to read, and the two copies could drift apart. I want the setup written once for each type, with the test's behaviour unchanged.

Right now offlineShowsAlertWhoseOkRestarts calls shadowOf(cm).setNetworkInfo twice. The first call is for ConnectivityManager.TYPE_MOBILE and the second for TYPE_WIFI. Each passes a ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, the type, subtype 0, true, and State.DISCONNECTED. The type appears twice in each call, as the key and inside the info. That is easy to get wrong if only one of the two calls gets edited. I'll loop over an int array holding the two types and register the same disconnected info for each. A helper method would be overkill for a single use inside one test, and the loop keeps everything local. The saved-jobs tests are getting a similar tidy-up, where a repeated setup moves into a shared helper.

The behaviour must stay exactly as it is. Both types still end up disconnected with the same flags, and SplashActivity is built afterwards, just as before. The assertions stay untouched, including the "Please turn on mobile data or wifi" message check and the OK-restarts part. So the test should pass as it does today, which confirms the refactor didn't change what the splash screen sees.